In the photos gallery, the lock overlay and lock icon stay on cells that are scrolled and reused for unlocked items, so unlocked photos appear locked. Stacked overlays can also build up on cells reused for locked items. Each cell should show the lock decoration only when its current item is locked.

The adapter reuses cells through GalleryViewHolder. When helper.isLocked(item) is true, makeLockedView builds a new overlay view and a lock ImageView and adds both to holder.rootView. Nothing ever takes them away. A recycled cell therefore keeps whatever decoration an earlier item left on it, and it gains another pair each time it is bound to a locked item. The clean fix is for the holder to remember the views it added. I'll add overlay and lock fields to GalleryViewHolder and set them in makeLockedView. Before the locked check in the bind path, if an overlay is present, I remove both views from rootView and clear the fields.

I could instead build the overlay once and toggle its visibility. But makeLockedView already creates the views on demand, so tracking and removing them is the smaller change. Both fields are set together, so checking overlay alone is enough. One thing still needs a look: the caption that makeLockedView writes through item.updateValue lives on the item rather than on the view, so recycling probably doesn't affect it. A test should bind a cell to a locked item and then to an unlocked one, and check that rootView's child count returns to its base value. Binding two locked items in a row should leave exactly one overlay and one lock.